The push-notification service calls the notification builder, the local broadcast manager and its own token callback through one-letter method names such as u, k, g, b, c and r. These don't match the public library APIs, so the class doesn't build against the libraries. Also, because the token hook is declared as r, Firebase never delivers refreshed tokens to it. I want the service to build and to behave as intended: incoming messages show a notification with the right title, text, icon, sound, tap action and channel, and token refreshes reach the service.

Today `showNotification` makes a `NotificationCompat.Builder` and configures it through calls like `u(R.mipmap.ic_launcher)`, `k(title)`, `j(body)`, `f(true)`, `v(soundUri)`, `i(pIntent)` and `g("10001")`, then posts `b()`. The message handler sends its local "notification" intent with `c(...)`, and the token callback is `r(String)`, which carries `@Override`. An earlier comment admits the meaning of these names is unclear. From the arguments each one receives, I can match them to the public methods: small icon, content title, content text, auto-cancel, sound, content intent, channel id and `build()`. For the broadcast the match is `sendBroadcast`, and for the token hook it is `onNewToken`. Since `r` is not a method of `FirebaseMessagingService`, the `@Override` probably fails to compile. Even if it compiled, the framework would never call it.

I could wrap these calls in a helper, or switch to the two-argument builder constructor that takes the channel id. Instead I'll keep the structure exactly as it is and swap each call for its named public form. That keeps the change a pure rename with no behaviour redesign. The flow stays the same: the channel "10001" with `IMPORTANCE_HIGH` is still created and assigned before `notify`. `requestCode` is still passed as the notification id, so a repeat call with the same code replaces the shown notification. The body of the token callback keeps its existing logic, and only its name changes. Other classes in the project may use similar unclear names and still need a look.

A Robolectric test should call `showNotification` and check that the posted notification has the given title and text, the auto-cancel flag, the content intent and channel "10001". It should also confirm that a message sends the local "notification" broadcast, and that `onNewToken` logs and stores a token when none is saved yet.